Several Robolectric job tests open app pages from their deep links. Each one builds the ACTION_VIEW intent by hand, aims it at the scheme filter activity and passes it to the driver. MineSettingsJobsTest even keeps its own private helper for this. Following a link should be one plain step on the test driver, so tests read like the job they describe and don't repeat routing details.

In mi27_incomeFromInvitedFriendsOpensFromItsLink, the test builds an Intent with ACTION_VIEW and a parsed etp://app/... Uri. It sets the class to SchameFilterActivity against RuntimeEnvironment.getApplication() and hands it to app.open. The certify and settings tests repeat the same boilerplate, and the settings one wraps it in a private link(path) helper that also calls Mine.next. I'm moving this into a single openLink(String) on the driver that takes the full link. The helper stays out of each test class because the knowledge of which activity catches the scheme belongs in one place. After the change, the Intent, Uri, SchameFilterActivity and RuntimeEnvironment imports are unused in these files and go away.

I'm keeping Mine.next(app) outside openLink, at each call site. It's a step specific to the mine module, and it comes before checking the landing activity with app.current. The driver probably shouldn't know about it. The behaviour has to stay exactly the same: the invite_profit link still has to land on InviteProfitActivity after Mine.next. The existing assertions are what pin that down, so I'm not adding new ones.